Several methods across the Android client have placeholder names that hide what the code does. Examples are Logger.getErrorInfo's parameter arg1 and variables such as intent2, arr2 and uri2. The misspelled Utils.getLocaWebRoot is another case. Rename these to descriptive names so the code is easier to read and maintain. Behaviour must not change.

Right now getErrorInfo takes a Throwable called arg1. It returns an empty string when arg1 is null. Otherwise it builds a StringBuffer from a newline, the message, another newline, the class name and then the stack frames. The name arg1 tells a reader nothing, and the same problem shows up elsewhere: intent2/intent3 in SplashForm, arr2 in populateProps, grow/half/ungrow/unhalf in the zoom animation, and integrityTokenResponse1 in the splash lambda. I am renaming the parameter to err and updating every use inside the method. Everything else stays as it is, including the null guard, the order of appends, and the frame loop.

The getLocaWebRoot → getLocalWebRoot rename is the change with reach. The method's declaration in Utils has to change too, and I still need to search the project for other callers so nothing is left on the old name. The parameter rename in Logger can't affect callers. Since this is a pure rename, a compile plus the existing tests should be enough. A small test should confirm that getErrorInfo(null) still returns "" and that a non-null Throwable's output still starts with a newline followed by its message.